After a configuration change such as a screen rotation, a restored message dialog shows up with an empty title and message and blank button labels. The restored dialog should show the same texts it had before, so that users can still read and answer it.

In MessageDialog.onViewCreated the title, message, gravity and button labels are applied only when savedInstanceState is null. The same block is also the only place where titleView and messageView are looked up. On a restore the view is inflated again, and plain TextViews and buttons do not keep their text across that. So the dialog comes back blank, and the two view fields are never set. The cancelable flag is different: the fragment restores it on its own, so applying it once is fine.

My fix is to move the view lookups and all the text and gravity setup out of the savedInstanceState check and keep only setCancelable there. I rely on this.data still being filled after a restore, and I should confirm that. positiveButton and negativeButton are probably bound earlier in the lifecycle, which also needs a look. EditBoxDialog has the same problem with its title, while its edit fields should stay first-creation only. A test should rotate an open dialog and check that the title, message and button labels all come back.